The toggle lambda renders the wrong composable. For any mode other than 0 it shows a plain section title instead of the toggle card, so the captured enabled state and action have no visible effect. Its description of what each mode renders is also inaccurate.

ToggleLabelLambda captures a label, an enabled flag and an action, then switches on its mode when invoked. The default branch computes titleFlags via updateChangedFlags(49) and passes label, enabled, onAction, the composer and those flags to UiComponents.SectionTitle. A section title has no use for the enabled flag or the callback, so the toggle case is probably just wired to the wrong target. I plan to keep the argument order and flag computation exactly as they are and only point the call at UiComponents.ToggleCard, which should take the same signature. Its parameter order still needs a check, since swapping label and action positions would compile badly.

The class comment says mode 0 calls LabelText. I want it to say SelectableOptionRow, which is probably what that branch really calls, but I should confirm against the mode 0 code before rewriting the text. ComposeBinder is also being retargeted from AboutScreenContent to SettingsContent. A test should confirm that a non-zero mode reaches ToggleCard with the captured label, enabled and onAction values, and that mode 0 behaves as before.